Several loops in the main window class use a counter literally named 变量名 ("variable name"), and a loop in the shared settings code uses a bound called integer. These names say nothing about what is being counted: list rows while the host list is filled, output bytes while an ASCII hex reply is packed, and host slots while the offline counters tick down. Reading or reviewing these loops means tracing each one to work out what the index stands for. The counters should have names that say what they index, with the behaviour of every loop left exactly as it is.

Three loops in the main window share the counter name 变量名. In the host list setup, it runs from 0 to 主机数量_count minus 1 and is passed to 高级列表框1.置项目信息 as the row to fill. A_index starts at 0 and goes up by one on each pass, so it stays equal to the counter, and it indexes 主机_位置 for the text. In the reply parser, the counter starts at 1 and is the write position in 合并字节集, while k walks through rebuf_lsa two characters at a time. In 时钟_离线$周期事件, it runs from 0 to 49 over 状态_在线计时. The name gives no hint of any of this, and the loops sit in the same class, so the same placeholder blurs them into one.

I want each name to tell the reader what the index means at that spot: 项目索引 for the list item being set, 字节索引 for the byte slot being written, and 主机索引 for the host whose online counter is being decremented. One shared name such as i would be shorter, but the parser loop already juggles k, bye_len and the array length. A name that says "byte index" sets the write position clearly apart from the character position k, and that is where confusion is most likely.

I am renaming only, not restructuring. In the list loop it is tempting to drop the counter and use A_index for the row as well, since the two are always equal. But A_index is a shared field that 读取主机设置参数 reads, so it probably has to keep advancing as it does now, and merging the two would tie the row number to that side effect. The loop variable stays as the row argument. The parser keeps its three-part condition unchanged: the counter's upper bound of bye_len / 2, the k + 1 < bye_len guard against an unpaired last character, and the bound against 合并字节集.length. Its comment on odd lengths and the 31 bytes from a 61-character STA reply stays true. The offline loop keeps its inclusive 49 bound and its check that a counter is above 0 before it is decremented.

The same issue appears in the settings loader, where the upper bound of the shed loop over 棚数量[A_index] is named integer. I am renaming it 最大下标 so it matches the 最大索引 style already used in the host list setup. The loop variable l is left as is. None of these are fields, so no other code refers to them, but I will search for stray uses of the old names inside each method before I finish.

A test should confirm that nothing changes in behaviour. Filling the list with a given host count should set rows 0 through count minus 1 to the matching 主机_位置 entries. Parsing a 61-character reply should fill indexes 0 to 30 of 合并字节集 with the same values as before, for both the digit and the letter nibble paths. Running the offline tick should lower each positive counter by one and leave zeros at zero.